Summary rows in the report output views show totals for integer columns as doubles. A column of counts summing to 3 is rendered as "3.0". Integer-typed columns should show their totals as whole numbers, so that report totals look like the values in the column. Non-integer columns should keep their current rendering.

In the summary-row branch of retrieveColumnEntryString, when getDisplayTotal() is "TRUE", the code takes the accumulated Double for the column from totals and turns it into text with columnSum.doubleValue() + "". Double's string form always carries a decimal part, so an integer column's total comes out as "3.0". A missing total stays an empty entry. The fix is to check getColumnType() case-insensitively for "integer" and, for those columns, render String.valueOf(columnSum.longValue()). Every other type keeps the existing double string.

I use longValue rather than intValue so large sums are not cut off at int range. longValue truncates any fraction, but an integer column's sum should be whole, so that seems acceptable. The same string-building pattern sits in several other report output helpers and views, and they all need the same branch. Tests should check that an integer total of 3 gives "3", that a double total of 6.5 still gives "6.5", that an uppercase "INTEGER" type also gets the whole number, and that a null total stays empty.